On the local config screen, integer config items read a property named `value`, which suggests the config's plain value. It does not make clear that this is the option currently chosen out of the allowed values. The naming should say that plainly. `LocalConfigScreen` should also stop being exposed as public API, since callers outside the module should not depend on it.

Right now `LocalConfigIntItem` passes `config.value` to `ConfigItemCard`. `ValuePickerList` marks an entry as selected when it equals `config.value`. For an int config that also carries `values` and `defaultValue`, "value" is ambiguous next to "values". What it really holds is the currently selected option, so I'm renaming the model property to `selectedValue`. The `IntConfig` model lives elsewhere and changes with this. Every other reader in the project probably needs updating too, including other config kinds if they share the property, and any mapping or persistence code.

The construction `LocalConfigModel.IntConfig(config.key, selectedValue, config.values, config.defaultValue)` is positional, so the picker's onClick stays correct after the rename. At the same time I'm narrowing `LocalConfigScreen` from public to internal. Anything outside the module calling it will break, so those call sites still need a look. A test should pin down that the picker highlights exactly the entry equal to `selectedValue`, and that the card shows that value rather than the default.